The danmu view loads user avatars and label images through an image-loading API whose class and method names are unclear: calls like b_2.d(...).c(...).z(...) or a four-argument y(...) with an e_2.a argument. The rest of the UI is moving to the standard Glide API with readable names, under a relocated shared utility class. This file should follow, keeping the same behaviour: a circle-cropped avatar into the custom target and the label image into its view. That keeps it consistent and maintainable.

Right now DanMuView builds the avatar request with ArcadeUtil.applyRequestOptions(b_2.d(getContext()).c(danmu.getHeaderUrl())). It holds the result as an h and then calls y(...) with a DanMuImageTarget, a null, the builder itself and e_2.a. The label image goes through b_2.d(getContext()).c(...).z(iv_lable). These calls can't be read without knowing what each short name means. They also import ArcadeUtil from app.shared.common.util, while the other callers now take it from app.util.

The new app.util.ArcadeUtil takes and returns RequestBuilder<Drawable>, and its applyRequestOptions applies a CircleCrop bitmap transform. So I type the avatar builder as RequestBuilder<Drawable>, build it with Glide.with(getContext()).load(danmu.getHeaderUrl()), and hand it to applyRequestOptions. I call into(...) with the DanMuImageTarget instead of the four-argument y(...) form. The label image becomes Glide.with(getContext()).load(...).into(iv_lable). Reading the extra arguments to y as the null listener, the builder and a main-thread executor is an inference. The simple into(target) overload is meant for exactly that case, so I use it rather than reproduce the internal call. I also need the Drawable import.

I have to confirm DanMuImageTarget is a Glide Target<Drawable> so into(...) accepts it. That class lives in app.ui.drawable, and I should check it compiles against the com.bumptech.glide types. A test should pin down that the header URL ends up circle-cropped in iv_user_icon through the target, and that the sign image loads into iv_lable. Null or empty URLs should still behave as Glide normally does.